Saved camera photos always get JPEG quality 90 and ignore the configured compression quality, whether the photo goes to the crop path or overwrites the source path. The save should honor AppConfig.compressQuality so that changing the setting actually changes the output file size and quality.

In PhotoSaveThread, both branches already read AppConfig.compressQuality into a local quality variable. Then each one calls ImageFileUtils.saveBitmapQuality with a hard-coded 90 anyway. The local goes unused, and the configured setting never reaches the encoder. This affects the branch that writes to getCropPath(srcPath) and the branch that overwrites srcPath, where the size is logged afterward. The fix is small and stays inside this file: pass quality in place of 90 in both calls. I don't need a new field or signature change, because the value is already fetched right where it's used.

One thing I want to check elsewhere: the range and default that compressQuality actually holds. If it is zero or outside what saveBitmapQuality accepts, it could produce bad output or throw. A test should set compressQuality to a value other than 90 and confirm that each branch passes that value to the save call.